The update service tells the launcher update progress screen what is happening (file download progress, download success or failure, install start, install success or failure, and close) by sending handler messages tagged with bare integers 1 through 7. Nothing near those numbers says what they mean, so anyone reading or changing the service has to cross-check the activity's handler to know which event is which, and a wrong digit would silently show the wrong state. The service should refer to these events by meaningful names shared with the activity, with no change in what the screen shows.

Right now UpdateService talks to LauncherUpdateProgressActivity through the Handler returned by LauncherUpdateProgressActivity.getHandler(). In every case it sets msg.what, or calls sendEmptyMessage, with a literal integer. Progress is 1, and that message also carries arg1 as received bytes and arg2 as the total. Download success is 2, download failure is 3, install success is 4, install failure is 5, install start is 6 and the request to close the activity is 7. The 7 is sent twice: once after the success message and the one-second sleep, and once after the failure message. The only record of what each number means is the switch in the activity's handler. The sender and the receiver agree only because the same digits happen to be typed in both places.

The fix I want is for the service to use named int constants owned by LauncherUpdateProgressActivity: MSG_FILE_RECEIVE_PROGRESS, MSG_FILE_RECEIVE_SUCCESS, MSG_FILE_RECEIVE_FAILED, MSG_LAUNCHER_INSTALL_SUCCESS, MSG_LAUNCHER_INSTALL_FAILED, MSG_LAUNCHER_INSTALL_START and MSG_ACTIVITY_CLOSE. Keeping them on the activity makes sense because the activity is what interprets the codes, so its handler switch and this service would read from one definition. I considered a separate constants holder or an enum, but the Message API takes an int, and the service already reaches into the activity for getHandler(). That makes static constants on the activity the smallest and most natural home. I still need to confirm these constants are declared there as public static final int, and that the activity's own handler uses them rather than its own literals.

The key thing is that the wire values must not change. Each name has to map to exactly the integer it replaces: progress 1, receive success 2, receive failed 3, install success 4, install failed 5, install start 6, close 7. If any constant were defined with a different value, the screen would react to the wrong event without any compile error. Before switching over, I will check each of the seven values one by one. The rest of each call site should stay untouched. That includes the null checks on the handler, the equalsIgnoreCase check on "com.drametro.hope" that guards the success path, the Thread.sleep(1000), and the arg1 and arg2 payload on the progress message.

Beyond this file, I should probably search the project for any other sender of messages to this handler that still uses bare numbers, so that every use of these codes goes through the same names. The change itself is purely a renaming of values, so no other logic needs to move.

For testing, I would pin the numeric value of each constant so that an accidental renumbering fails loudly. I would also check that the activity's handler dispatches each constant to the expected UI reaction. On the service side, a test that installs a fake handler and triggers each callback (progress, receive success, receive failed, install start) should see the same what values as before, and for progress, the same arg1 and arg2.